Two inline comments in the HTTP subscriber have to go: the one in set() about postValue allowing background-thread calls and merging quick posts, and the one in getErrorDto about the error response leaving data unset. Both restate obvious behaviour and add noise.

In BaseHttpSubscriber, set() hands the response to data.postValue, and a comment above that call describes how postValue works: it accepts calls from a background thread, and rapid posts may collapse into the last value. That is the documented contract of postValue, so the comment adds nothing for anyone who knows LiveData. In getErrorDto there is a second comment saying the error response carries only code and message. The next lines already make that plain, since they create an HttpResponse and set only the code and message from the ApiException.

I am deleting both comments and leaving all code unchanged. Rewording them would keep the same redundancy. The Javadoc on getErrorDto stays, because it names the method's purpose, which is not obvious. Behaviour is the same before and after, so no test needs to change. Building the project is enough to confirm nothing else was touched.